Clearing the image on a horizontal two-page reader view, by setting its drawable to null, should work without failing. Today `calculateWidthHeightRatio` assumes a drawable is present. An emptied page must stay usable, and the call should simply leave the ratios unchanged.

Today `calculateWidthHeightRatio` reads the root width and height from shared preferences, falling back to -1 for each, and halves the width. It returns early only when either value is zero or below. After that guard it derives the ratios from the drawable's size, so the method needs a drawable. If the image is cleared with `setImageDrawable(null)`, and anything then triggers this calculation, it probably dereferences a null drawable. Requiring callers to check first would scatter the same condition around. The method already has a guard for "nothing to compute", so adding `getDrawable() == null` to it keeps the rule in one place and leaves the ratios as they are, which matches the existing missing-preference case.

The Javadoc lists the conditions for returning early, so it has to name the missing drawable too. A test should build a horizontal page, clear its drawable and assert that `getDrawable()` is null without an exception. It still needs a look whether `setImageDrawable` itself reaches this method.